The country code picker (CountryActivity) does not build. It depends on a pinyin helper and a side letter index in its Tools package that are not there, and its list classes are missing too. I want the picker to compile and work. Countries should be sorted A–Z by pinyin, with "#" entries last. Search should work by name, spelling or dialing code. The pinyin spelling and the letter index should behave the same way as in the customer lists.

CountryActivity imports CharacterParserUtil and SideBar from ui.kehu.activity.Tools. It builds a CharacterParserUtil in its setup and keeps it in the characterParserUtil field. Those helpers are missing, as are the comparator, model, adapter and name-sort classes it uses, so the activity cannot compile. I could write a separate CharacterParserUtil and SideBar inside Tools. Instead I'll point the activity at CharacterParser and SideBar in ui.kehu.fragment, so the customer lists and the picker spell pinyin and index letters the same way. CharacterParser is new in that package. It has an implicit public constructor, so `new CharacterParser()` works, though getInstance() is also available. SideBar probably already exists there, but I still need to check that its API fits how the activity uses it. I'll keep the field name characterParserUtil to keep the edit small.

Alongside this I'm adding CountryComparator, CountrySortModel, GetCountryNameSort and CountrySortAdapter to Tools. Some edge cases need care. getSelling keeps non-Chinese characters unchanged. getSortLetterBySortKey returns null for a blank key and "#" for a first character that is not a letter. getPositionForSection returns -1 when no row has that letter. Tests should check these:
- The comparator puts "#" after Z.
- Search for "+8" finds both 86 and 886.
- Search for "zhong" finds 中国.
- getSelling turns "A国" into "Aguo".
- Only the first row of each letter shows the header.